The function parsers build DeviceFunction with old field names (seqId, functionId, type, isSetAvailable). The model now uses id, code, functionType and an inverted read-only flag. The parsers should match it, and settable functions like reset filter must stay settable.

ResetFilterParser checks the payload size and builds a DeviceFunction. It maps the sequence number to a string seqId and sets functionId and type from FunctionType.RESET_FILTER. It gives a boolean state that is true only when the first byte is 1, and it marks the function settable with isSetAvailable = true. The DeviceFunction fields have been renamed, so this call no longer lines up. seqId becomes id, functionId becomes code, type becomes functionType, and the settable flag becomes isReadOnly, which reads the opposite way.

The only real risk is the flag inversion. A reset action must stay writable, so isSetAvailable = true becomes isReadOnly = false. The state parsing and the empty params stay as they are. The same rename has to happen in the sibling parsers. The read-only ones, such as FilterParser and PowerGoParser, get isReadOnly = true. ParamsEnum's values argument becomes range. Comments that mention isSetAvailable need updating. A test should check that the reset-filter result is not read-only, that its code equals FunctionType.RESET_FILTER.id, and that the first byte 1 maps to true and 0 to false.